The call sheet on the lock screen, along with the About Us and Support screens, each starts a phone call through its own local helper. Dialing support should work the same way everywhere. The call sheet's two phone rows should keep opening the dialer with their own number strings. The arrow icons on those rows must also match the current signature of the button-icon setter.

Right now CallSheet passes `R.string.phoneNumber1` or `R.string.phoneNumber2` to a local `callNumber(requireContext(), ...)`. About Us uses `openPhoneCall`, and Support uses `dialPhoneNumber` with a hard-coded `TaraUtil.telephoneTara`. I'm replacing all of these with the shared `PaymentLauncher.dial(context, number)`. Routing every screen through one entry point means they all behave the same and only one place has to be kept right. The number strings are read with `getString` inside each click listener, so they follow the current resources.

The `setButtonIcon` call on both rows now takes parameters named `iconResId` and `direction` rather than `resId` and `drawableDirection`. The change is only in the names: the drawable is still `ic_arrow_left` and the direction is still `DRAWABLE_LEFT`. I still need to check whether `callNumber` has any other callers before I remove it. A test should confirm that tapping each row launches a dial intent carrying that row's own number, and that the icons still render on the left.